The presenters' loading-indicator helpers have names that say the opposite of what they do. The call that dismisses the spinner when a request finishes reads as a login-page lifecycle hook, and the call that shows the spinner reads as "hide". Anyone working in TopUpPresenter or the other presenters is misled. The helpers should be named for what they do, with no change in behaviour.

In TopUpPresenter, both the top-up config request and the voucher top-up request call onLoginPageStarted() at the top of their success and error callbacks. In context that call clearly ends the wait state, so it probably hides the loading indicator. The name seems tied to something unrelated and tells a reader nothing. Elsewhere in the project, BillHistoryPresenter and AvailableAddonsMainGroupPresenter call hideLoadingIndicator() just before firing a request, which suggests the current "hide" actually shows the spinner. The fix is a rename in BasePresenter. The old hideLoadingIndicator becomes showLoadingIndicator, and onLoginPageStarted takes the freed name hideLoadingIndicator. Every caller then follows, including AccountSwitchPresenter, HomeFragmentPresenter and the menu presenters.

I have to do the two renames in that order so the names never collide. I also still need to check where TopUpPresenter starts its spinner before each request, since that call probably has to become showLoadingIndicator too. Keeping old aliases would leave the confusing names in use, so I am not adding any. Behaviour must not change. A test should check that the indicator is dismissed after a successful response, a failed status and a Volley error, for both the config request and the voucher request.